The sign-in dialog's MP4 animation still builds its first callback from CenterCallback in the mine.center package. The surrounding code has moved to a different callback there. The dialog needs to point at that type so it compiles and keeps playing the animation the same way.

Today collectSignState builds an Mp4AnimView with CenterCallback(7) as the third argument, followed by CallbackDispatcher(this@collectSignState, 12), false and ScaleType.FIT_CENTER. Other code in the mine.center package is being consolidated onto SwitchFunction2. The publish-moment click handler, for example, now imports SwitchFunction2 in place of SwitchFunction. So the sign dialog should follow and stop referring to CenterCallback. I am not certain CenterCallback goes away, but keeping one callback type per kind of switch avoids drift.

The fix is small: swap the import and construct SwitchFunction2(7) in place of CenterCallback(7). The argument 7 and every other create argument stay the same. I still need to check that SwitchFunction2 takes an Int, that case 7 does what CenterCallback(7) did, and that the type fits the parameter Mp4AnimView.create expects. A test should show that the sign-in animation still loads, scales with FIT_CENTER, and calls back as it did before.